The game-data MD5 generator does not build because its boss section refers to the boss column definitions through a dollar-sign name, `Boss$COLUMNS`, which does not resolve. The boss entity itself now refers to its nested column type in the ordinary dotted form, so the generator is out of step with it. The generator should compile against the boss class as it now stands and produce exactly the same boss checksum input as before. If that text changes, every stored game-data checksum would stop matching.

The generator builds one long text and hashes it. For the boss table it queries `RPGDataDictionary` for `Boss` rows ordered by the ID column, with the `true` flag on `orderBy`. For each row it appends six fields, comma-separated and ending with a newline: id, exp payout, number of clicks, raw loot item list, minimum money payout and maximum money payout. All of these columns are reached through `Boss$COLUMNS`, which is imported as if it were a separate top-level class. Java source cannot name a nested type that way, so the import and every use fail. The boss class now uses `Boss.COLUMNS` and `Boss.LootItem` throughout, which confirms the nested form.

The fix is to drop the `Boss$COLUMNS` import and qualify the nested enum as `Boss.COLUMNS` wherever it is used. The `Boss` import already covers it, so nothing new is needed. I could instead import the nested type directly and write bare `COLUMNS`, but several entity classes probably have their own `COLUMNS`, so that would be ambiguous next to the other tables. `Building$COLUMNS` is still imported here in the same dollar form. I am limiting this step to the boss section, but the other tables still need a look for the same problem.

Nothing about the query or the field order may change, because the hash depends on the exact text. A test should build the boss section from a known set of rows and check three things: the `:boss:` header, ordering by ID, and the six fields in their current order with commas and a trailing newline. Ideally it also compares the resulting MD5 against a value computed before this change.